When a seller edits the bank account on the payout verification screen and types a new account number over the masked saved one, the new number is probably not being kept: the payout method shown on the ticket sale screen should end in the new number's last four digits, not the old ones. Sellers need to be able to change where payouts go.

The verification flow test currently edits only the first name, saves, accepts the terms toggle and confirms. It then checks that the sale screen reads "Checking account 6789", the saved account's digits. It never changes the account number. I suspect that a value typed over the masked field is either merged with the mask or dropped, so the old number survives. I still need to look at how the form tells the masked placeholder apart from real input before I pick a fix. A full new number should replace the saved one outright. Untouched mask text must not be sent back as if it were a number.

The test should open the bank section's Edit action and wait for the "Account number" field. I'll use the last Edit node, since the name section also has one. It then sets "000123454321", saves, and waits for the field to close. Going through the rest of the existing flow, the sale screen must end up showing "Checking account 4321". That pins down that the full typed value, not the mask, reaches the stored payout method.